There is no feed type for the stories feed. Code that keys things by feed type, such as registering a controller per feed, therefore has no way to identify stories. Stories needs a distinct feed type alongside home, groups tab and video, under the name "stories".

FeedType pairs a string params value with a Name enum constant, and it exposes static instances such as HOME_FEED and GROUPS_TAB, the latter also aliased as A04. The Name enum currently ends at VIDEO. Stories has neither a name nor an instance, so a per-feed-type map (like the controller factory being introduced, which keys a HashMap on FeedType) cannot register or look up a stories controller. I'll append STORIES_FEED to the Name enum after VIDEO, changing the semicolon placement, and add a static STORIES_FEED instance built with "stories" and the new name.

Appending at the end keeps existing ordinals stable, which matters if anything persists or parcels by ordinal. How FeedType implements equals and hashCode still needs a look. Since the factory's map uses FeedType as a key, lookups with the shared static instance will work, but a separately constructed or unparcelled instance may not match. A test should check that a controller registered under STORIES_FEED is returned for that same key. It should also check that parcelling round-trips the new name.